When the connection to the server drops, or the server is not running when the game starts, the game goes into its wait-for-server state and stays there. It never tries again. A game launched before its server never reaches the home screen. A game in play that loses the server stays frozen even after the server is back: windows such as the battle outcome window keep their continue button disabled. The game should keep trying to reach the server at a configurable interval. When sign-in succeeds again, the wait should end, with the player's account, current screen and open windows untouched.

Today `handleConnectionIssue` sets `waitingForServer`, tells the windows on the current screen's stage, and stops there. Connecting happens only once, inline after the pending-account handling, and the failure callback posts a `ServerConnectionIssueTask`. So a failed first connect or a dropped link is final. `onBootData` also assumes it runs only once. It always builds a new `UserData`, copies the id and name into the profile and goes on to open the home screen. A second BootData after a reconnect would therefore throw away the signed-in state.

I'll move the connect-and-send-`ClientInfo` step into its own method, `connectToServer`, so it can be called again. `handleConnectionIssue` will schedule it with a libGDX `Timer` after an interval read from a new `server.reconnect.seconds` setting. The retry is scheduled before the early return on an existing wait. That way every failed attempt arms the next one, while windows are told only on the first drop. `onBootData` then clears `waitingForServer` first. If a user already exists, it returns early, so the player stays on the screen they were on. I prefer this to a separate reconnect handshake because the server already answers `ClientInfo` with BootData, and that answer is the natural signal that the wait is over.

`BattleOutcomeWindow.onServerWait` has a branch for when the wait has ended. There it must restore the continue label, CONTINUE or RETURN_HOME_BUTTON depending on the `ASK_FOR_NAME_AFTER_COMBAT` tutorial flag, and re-enable `continueButton` before delegating. Otherwise the player is stuck behind a disabled button even though the server is back. Whatever tells windows that the wait ended probably still needs a look. The handler test that ran `ServerConnectionIssueTask` directly now starts a real reconnect timer against no server, so I'll drop it and cover the behaviour end to end instead.

The new test sets the reconnect interval very short. It starts the game with no server and polls on the render thread (at most 200 tries, 50 ms apart) until the game is waiting. Then it starts a `StandInServer` whose script answers ClientInfo with BootData for player 1001, Ann, and waits for a `CityView`. It opens a battle outcome window, records its close button's label text, and closes the server. It expects the wait and a disabled button. After restarting the server, it expects the wait cleared, the button enabled with the same text, the same home screen and stage, and user id 1001 still in place.